The floating clean button service keeps a static counter named after touches, with a helper called nextCounter. In fact it counts how often the button is dismissed, and after two dismissals the widget gets disabled. Rename both so that readers and tests see what the counter really tracks.

The static counter touchCount is bumped by nextCounter only in the dismissal path. That path removes circleView from the window manager. If the count has reached 2 or more, it writes enable_widget false to the prefs, commits, and resets the counter to 0. Then it calls stopSelf. The name suggests every touch is counted, which is misleading. The helper's generic name hides its purpose too. I'll rename the field to dismissCount and the method to countDismissal. The post-increment and the static lifetime across service instances stay the same, and the doc comment is updated to name the new field.

This is a rename only. The threshold and reset logic stay untouched. The test reset in FloatingButtonTest sets the field by reflection using its string name, so it must switch to "dismissCount" or it will fail at runtime. I should also search for any other reflective or direct uses of the old names.